The login screen's view binding class for MLoginFrame says it implements ButterKnife's Unbinder, but it gives no way to release its bindings, so the class does not fully meet that interface. Its view lookups also go through a helper whose name and behaviour are unclear. When the screen is torn down, the frame keeps holding its thirteen views. The binding should look up its required views through ButterKnife's standard required-view helper. It should also release every bound view exactly once when unbound, and complain if someone unbinds it a second time. The other screens' bindings need the same cleanup.

Right now the MLoginFrame_ViewBinding constructor stores the target and assigns thirteen view fields: viewSwitcher, the two login and two citizen-login EditTexts, both submit buttons, txtRegister, btnForgotPwd, tabLayout, imgLogoLogin and the two privacy TextViews. Each lookup is a call to butterknife.a.a_2.a with the source view, an id, a "field '...'" description and the expected class. After that it reads a few strings from the inflated view's resources, including requiredPassword, loginSuccess and appUri. The constructor's closing brace ends the class. There is no unbind() at all, even though the class declares that it implements Unbinder.

That gives two problems. The first is the missing unbind(). The class can't properly satisfy Unbinder, and callers that keep the Unbinder to release views in onDestroyView have nothing to call. The frame would keep strong references to views after they are gone. The second is the lookup helper itself. What a_2.a is, and what it does when a view is missing or has the wrong type, is unclear from its name. The call shape, with source, id, a "field 'x'" description and a class, matches ButterKnife's Utils.findRequiredViewAsType. So I'll call that directly, fully qualified as butterknife.internal.Utils in this file. That makes the contract explicit: the view is required, and it is cast to the given type. The sibling bindings, FeedbackForm, UserDetailsCommentsFrame and ChangePassword, make the same switch, and the ones that imported a_2 import Utils instead. Keeping every binding on one helper is better than patching just this file.

For unbind() I'll follow the pattern ButterKnife itself generates, which I'm also adding to UserDetailsCommentsFrame_ViewBinding. I copy this.target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared.". Otherwise I clear this.target and set each of the thirteen view fields on the target to null. Throwing on a second call is deliberate. A silent no-op would hide lifecycle mistakes, such as unbinding from both onDestroyView and onDestroy. I considered nulling fields without tracking state, but then double-unbind is undetectable, and the binding would keep a reference to the target forever.

An edge case is what to leave alone. The string fields (requiredPassword, loginSuccess, appUri and the others read from res) are plain values taken from resources, not views. They hold no view hierarchy, so unbind() does not clear them. The fragment may still use them after its view goes away. The resource-reading part of the constructor stays exactly as it is. It still uses the inflated view's context, so strings follow that context's language, and appUri still comes from devUrlstaging.

Beyond this file, the same conversion has to reach every binding that still calls a_2.a. That includes any import of butterknife.a.a_2, which should go once nothing references it. Any binding still lacking unbind() needs one listing exactly its view fields. The places that create these bindings probably need a look too, to make sure they keep the returned Unbinder and call it once at teardown.

A test should inflate the login layout and construct the binding. It should assert that each of the thirteen fields is non-null and of the declared type. It should then call unbind() and check that every one of those view fields is null, while the string fields keep their values. A second unbind() must throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should make construction fail instead of leaving a null field, which is what the required-view helper is probably there to guarantee.